The download DAO statement callables call the adapter and database through cryptic one-letter methods (a, c, l, y, t). That makes the acquire/bind/transaction/release sequence hard to read and review. They should use the descriptive names so the statement lifecycle and transaction bracket read plainly.

In DownloadMetaStatementCallable.call(), a statement is taken from downloadMetaAdapter via a(). The code binds the int at position 1 and the optional strings at 2 to 4. Then it opens a bracket with database.l(), runs executeUpdateDelete, and marks success with y(). In the finally block it closes with t() and hands the statement back with c(). The behaviour is fine. The problem is that nobody can tell from l, y and t that these begin, mark successful and end a transaction. Nor can they tell that a and c acquire and release a pooled statement.

I rename each call to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I keep the order exactly as it is. Binding still happens before the transaction opens. The release still comes after endTransaction in the finally block, so it still runs on the exception path too.

The sibling callables for playback and state query need the same renames. The adapter and database types probably need to expose these names, and that still needs a look. The comments that still mention l() and t() should be updated too.

A test should pin down three things:
- The binds land at positions 1 to 4.
- A failing update skips setTransactionSuccessful but still ends the transaction and releases the statement.
- A failing bind leaves no transaction opened.